The API wrappers stopped compiling because `BaseResultEntity` now takes a type parameter. `InviteTipApk`, the one that agrees to or declines a PK invite, still names the bare type and calls `agreePk` with named arguments. Bring it in line so the module builds again. The request it sends must stay the same.

`InviteTipApk` extends `BaseMidApi<BaseResultEntity>`, and its `getObservable` returns `Observable<BaseResultEntity>?`. Now that `BaseResultEntity` is generic, both references are raw and won't compile. This class never reads the payload, so `BaseResultEntity<*>` is the right choice over inventing a concrete type argument. The same change is going through the sibling wrappers such as `AllUserMuteApi` and `CheckVoiceCallStatusApi`, so I'll match them.

The call to `agreePk` passes `liveId = liveId, logId = logId, agree = isAgree` by name. The sibling wrappers are dropping their named arguments in the same pass. That probably means the service method's parameter names aren't reliable to bind against, so I'll pass the arguments positionally. The catch is that the order must match `agreePk`'s declared order, token first, then liveId, logId and agree. I still need to look at `HttpPostService` to confirm that. If liveId and logId were swapped, it would compile fine because both are Int, and it would silently send the wrong values. A test should check that the request carries each id in its own field and that the boolean reaches `agree`.